The generated binding for the transactions list item is written against a data binding runtime whose class and method names are unclear single letters: it extends `m`, takes a `d` component, and calls `a`, `b`, `c` and `e`. It does not line up with the standard `android.databinding` library, and it has no generic way to set its one variable by id. Please bring this binding in line with the standard runtime API, keeping its current behaviour, so it builds against the real library and works with code that binds items generically by variable id.

Right now the class extends `m` from `android.a` and names its collaborators `d`, `b_2` and `android.a.e`. Every hook the base class calls is also a bare letter. The constructor calls `a(...)` to map six views into a bindings array, `a(root)` to tag the root, and then `markDirty()`. `c()` reports pending work, `b()` does the actual binding, and the transaction setter calls `a(35)` followed by `super.e()`. The dirty bits are 0x1 for the transaction and 0x2 for a full rebind. The binding step writes the views only when the flags masked with 0x3 are non-zero. There is no variable-by-id entry point, so the only way to bind an item is to call the typed setter.

The main issue is that none of these names match the standard `ViewDataBinding` contract. The class only compiles against whatever `android.a.m` turns out to be. I want it to extend `android.databinding.ViewDataBinding` and take a `DataBindingComponent`. It should use `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `getColorFromResource`. The overridden hooks become `hasPendingBindings`, `onFieldChange` and `executeBindings`. Text setting goes through `TextViewBindingAdapter.setText`, and both inflate overloads go through `DataBindingUtil`.

I considered leaving the short names in place and adding a shim layer over them. I'm not doing that, because the overrides have to carry the exact names the real base class declares or they won't override anything. For the same reason `markDirty` should become `invalidateAll`. The base class exposes `invalidateAll` publicly, so keeping a differently named method would leave the runtime's own invalidation path unhooked. The body stays the same: set the flags to 2 and request a rebind.

The standard contract also expects `setVariable`. I'll add it so that id 35 casts the value to `Transaction`, passes it to `setTransaction` and returns true. Any other id returns false. A value of the wrong type under id 35 will throw a `ClassCastException`. That matches how these bindings usually behave, and I'm not going to guard against it. I should still check that 35 really is the transaction entry in the project's BR ids, since the setter already notifies with that number. `onFieldChange` keeps returning false because nothing observable is bound. In `executeBindings` the colour choice stays as it is: the positive colour when the amount is non-zero, the negative colour otherwise, and the view writes stay behind the 0x3 check.

Other parts have to change along with this file. The sibling bindings for the store item, the force update dialog and the current-user top item are moving the same way. Any caller that invokes `markDirty` directly will probably need to switch to `invalidateAll`, and I should search for such callers. `bind(...)` keeps its check of the `layout/fragment_transactions_item_0` tag. Only its parameter type changes, to `DataBindingComponent`.

A test should pin down a few things. A newly constructed binding reports `hasPendingBindings()` as true. `setVariable(35, transaction)` returns true, and after pending bindings execute, the date text shows the comment and the amount colour follows the sign rule. `setVariable` with any other id returns false and leaves the views untouched. Calling `invalidateAll()` after a bind marks the binding as pending again. Inflating through the default component should produce this binding type.